The place details activity, and a few related classes, are full of bare numbers where Android already has named values. There is 23 for the API level, 0 for a granted permission and for a short toast, 1 for the no-title window feature, -2 for wrap-content layout params, and Integer.MIN_VALUE and 0 as measure-spec modes. Comments currently explain what each number means. The code should say what it means directly, through the framework's own named values, so readers and reviewers don't have to decode it. Behaviour must stay exactly the same.

Right now the activity works, but it reads badly. onCreate gates checkPhonePermissions on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult seeds its map with Integer.valueOf(0) and compares intValue() against 0. checkPhonePermissions tests checkSelfPermission results with != 0. Every Toast.makeText call passes 0 as its duration. showCallDialog calls requestWindowFeature(1). setListViewHeight builds its width spec with Integer.MIN_VALUE, gives each row LayoutParams(-2, -2), and measures the height with a spec of 0. Almost every one of these needs a comment to say what the number stands for. That is the real problem: the meaning sits in the comments, not in the code.

The fix is to use the constants the framework already defines. Those are Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, RelativeLayout.LayoutParams.WRAP_CONTENT, and View.MeasureSpec.AT_MOST and UNSPECIFIED. Each has exactly the value now written as a literal, so the compiled behaviour does not change. I could keep the literals and only polish the comments, but then the same decoding remains in every place. I could also add my own constants, but a private constant named NO_TITLE = 1 is worse than the platform one. Window needs a new import. PackageManager, Toast and RelativeLayout already seem to be used in the file, though I should confirm PackageManager is imported.

With the names in place, several comments become redundant. The "0 is Toast.LENGTH_SHORT" and "-2 is WRAP_CONTENT" notes can go. The others I reword to keep the reasoning that isn't obvious from the name. The API 23 comment in onCreate stays as it is. The row heights depend on the list already having a width from layout. The no-title feature has to be requested before setContentView. A missing entry in the result arrays means the permission was already granted.

There is one subtle point in onRequestPermissionsResult. The map is Map<String, Integer>, and I'm dropping the explicit intValue() calls. Comparing perms.get(...) == PackageManager.PERMISSION_GRANTED still unboxes, because one side is an int. So it stays a numeric comparison, not a reference comparison of Integer objects. It would throw on a null entry, but both keys are always seeded before the loop, so neither get can return null, exactly as before. The autoboxing in perms.put(permissions[i], grantResults[i]) is the same as the explicit Integer.valueOf.

The same SDK check also lives elsewhere. PlaceInfoClickListener.onClick uses SDK_INT < 23, and Splashscreen uses android.os.Build.VERSION.SDK_INT<23. Both should switch to Build.VERSION_CODES.M at the same time so the project is consistent. In Splashscreen that means checking that Build is imported, since it was fully qualified before. Other files probably hold similar literals and still need a look.

For tests, this is a pure refactor, so the tests should lock in behaviour. Permission handling: if both permissions come back granted, the method returns with no dialog; if either is denied, the existing rationale path runs; and an empty grantResults array changes nothing. Toasts should still use the short duration. The call dialog should have no title. setListViewHeight should produce the same total height for a list with a known width and a few rows. Below API 23 the permission request must still be skipped.